The ScreenMainBinding class overrides the data-binding base class with single-letter methods (d, h, j, n, p) and reads the stub proxy's binding through a bare field named a. This makes it hard to see which lifecycle hook each override implements. The binding should use the standard data-binding method names, matching the other binding classes that are being updated the same way.

Today ScreenMainBinding overrides d to clear pendingFlags and flush the stub's binding. It reads that binding from viewStubProxy.a and calls e on it. h reports pending work only from this binding's own flags. j sets pendingFlags to 1 and calls p. n always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, plus the getBinding, executePendingBindings and requestRebind helpers, but nothing in the names says so.

I am renaming each override and call to its real name so the class reads like the other bindings being converted. onFieldChange needs care because it orders its parameters as localFieldId, Object, fieldId. That means swapping the last two parameters, not only renaming them. Otherwise the @Override will not compile against the base.

The logic stays the same:
- executeBindings still clears the flags and null-checks the stub binding, since it is null until the stub is inflated.
- hasPendingBindings still ignores the stub's own pending work.
- invalidateAll still marks bit 1 and requests a rebind.

The base class and ViewStubProxy probably need the same names, so that still needs a look. The existing comments that mention the old names should be checked. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it without failing when the stub is not inflated.